The Medallia feedback click listener should build against the outage status fragment's current package, `app.outage.storm`. It should also reject a missing outage fragment up front with a named error, the way the other outage listeners in this package now do, rather than failing later.

Today the listener imports `OutageStatusViewModel` from `app.outage.storm` but has no import for `OutageStatusFragment`. Sibling files are switching that import from `app.ui.listeners` to `app.outage.storm`, so this listener, which probably casts to the status fragment in another branch, needs the same import to compile. In case 0 it casts `obj` to `OutageFragment` and reads the customer ID and tracker fields. If `obj` is null, nothing checks it until some later dereference, or possibly never.

I'll add the `app.outage.storm.OutageStatusFragment` import. Right after the cast I'll call `W9.n_2.g("this$0", outageFragment)`, the same non-null check that `EtrDialogClickListener`, `SafetyDialogClickListener` and `OutageDialogClickListener` now make. What that helper throws still needs a look. Matching the siblings keeps the listeners uniform, which is better than an ad-hoc null test. A test should confirm two things: a real fragment still reaches the feedback flow unchanged, and a null target fails at this check, naming "this$0".